Links to the app's web pages are opened in several ways across the codebase, so internal, external and in-place navigation can be decided differently depending on the caller. Every link should go through Router so the outcome is consistent, and Router's exception-URL checks should be usable outside it.

Today getRoute first checks the host. A URL that is neither isFlatmatesUrl nor an exception-supported URL for the current destination becomes Route.External. A URL that passes but is an exception-external URL for that destination is also External. Everything else goes to createRoute with currentDestination and shouldShowSDUIConversations. Both exception checks are Router helpers that take the URL as an argument. I want them to read as properties of the URL, via url.isExceptionSupportedUrl(currentDestination) and url.isExceptionExternalURL(currentDestination), so that shared navigation code can reuse them. The new NavController.navigate helpers already send every absolute URL through Router.getRoute.

Only the call form changes here. The order of checks and the resulting routes stay the same, and the host check still runs first. I still need to define both checks as URL extensions, keeping their null-destination handling, and update any other callers of the two-argument form. Tests should cover three cases: a foreign, non-exception URL gives External; an exception-external URL gives External; an ordinary flatmates URL reaches createRoute. Each case should run with currentDestination null and with it set.